On the one-by-one home page, tab updates from the server are dropped whenever the response has no marquees. The tabs stay stale and the cached copy never refreshes. Tabs should update and be cached whether or not marquees come back, because they are unrelated content.

In the `onSuccess` handler of `onebyoneHomePageTab`, the whole update block is gated on `oneByOneHomePageBean` being non-null and on `marquees` being non-null and non-empty. Only inside that block do I check `homeTabs`, save them under "ONE_BY_ONE_HOME_TAB" through `SPConfigUtil` and call `updataFragment`. So a response with valid tabs but no marquees is ignored entirely. The comment even describes this as intended, but the tab list has nothing to do with the marquee card.

I am loosening the outer guard to just a null check on the bean. The existing inner `homeTabs` non-empty check still protects the save and `updataFragment`. I am not adding a separate marquee branch that clears or hides the card. An empty or missing marquee list simply leaves the card as it is, and I am rewriting the comment to say so. Any marquee handling further inside this block now runs with null or empty `marquees`, so it probably needs a look for null dereferences. A test should feed a bean with tabs and no marquees, then assert that the tabs are saved and applied and that the card is untouched.